The asset-loading helper in Act_Campaign can return truncated or incomplete JSON. It sizes its buffer from available() and makes a single read() call, and neither is guaranteed to cover the whole file. The helper should always return the full asset contents, because partial JSON breaks parsing. The same helper in the other activities has the same flaw and needs the same fix.

Right now fromJsonFileToString opens the asset, allocates a byte array of is.available() bytes, calls is.read(buffer) once, ignores the returned count, and decodes the whole array with the platform default charset. available() is only an estimate of what can be read without blocking. read() may return fewer bytes than requested. So a larger or compressed asset can come back short, or padded with trailing zero bytes, and Gson then fails on it. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then call out.toString(). That keeps the platform default charset and keeps the RuntimeException wrapping, so callers see no difference.

I considered a Scanner or a Reader-based approach. I'm not using either because both would change the decoding or pull in more than this needs. The Javadoc has to stop describing the available() sizing. Act_Stats, Act_Shape and Act_Lvl carry copies of this method and get the identical loop. A test should load an asset larger than one chunk, and ideally one where available() under-reports, and check that the result matches the file byte for byte. It should also cover an empty asset, which should give an empty string, and a missing file, which should still throw.